Login and password recovery, like other screens, call the global static API class directly to build their requests. That ties each screen to one fixed backend and makes it hard to substitute or check. These requests should go through a service the screen can be handed.

Right now `forgotPassword(email)` stores `WalletApi.ForgotPassword(email)` in `forgotPasswordDisposable`. The login path stores `WalletApi.MemberLogin(email, password)` in `loginDisposable`, but only after `validateInput()` passes. Both results then go to `requestHttp` with an `HttpCallBack`. The static calls are the only point that binds this screen to a fixed implementation. Other activities do the same, so I am switching them all to a `coinService` instance together. I keep the method names and arguments, so that `requestHttp`, the stored request fields and the callbacks stay untouched.

I am not wrapping the static class in another static helper, because that would still leave one global implementation. The main risk is `coinService` not being ready when a request starts. Probably the base activity provides it, but I still need to check that it is set before `onCreate` logic or user taps can reach these methods.

A test should pin down three things. `MemberLogin` receives the entered email and password exactly. It is never called when validation fails. `ForgotPassword` receives the given email.